Some UI tests write PNG images of activity windows into target/screens every time they run. Those images were only meant as a temporary aid while writing tests. The suite should stop producing these files and keep the shared test base free of debugging leftovers.

The base class AppTest has a static screenshot(Activity, String) helper. It draws the activity's decor view into an ARGB_8888 bitmap, clamping the width and height to at least 1, and writes it with compress as PNG to target/screens/NAME.png. It creates the parent directory as needed and wraps any IOException in an IllegalStateException. Its own comment says it exists to look at screens while writing a test. OrderComfirmActivityTest still calls it for "order_confirm" and "conversation". So every run leaves files on disk, and a write failure could even fail an otherwise passing test.

I'm deleting the helper outright rather than leaving it behind a flag, since nothing asserts on the images. I'll also remove both calls in OrderComfirmActivityTest and its now-unused android.app.Activity import. Other subclasses probably don't call screenshot, but I'll search the test sources to be sure before deleting. The existing assertions, such as the goods name and price text, stay as they are. No new test is needed. Passing the suite without writing target/screens is enough.